The course module still calls its helper methods through ToolUtils2 in tool_core, even though the rest of the codebase is moving to a single ToolUtils class. Having two names for the same checks (list and string emptiness, string equality, network availability, file URL) invites drift and confusion. The task is to make the course data source, presenter, fragments, dialogs and activities use the consolidated ToolUtils, and to leave behaviour exactly as it is today.

In this data source, the download-state sync matches a CourseBean against a task entity by comparing ids with ToolUtils2.isStringSame. For type 95 the key is getCourseVideoId(). For other types it is getLectureId() + "". The result is saved only when ToolUtils2.checkList(saveList) passes. Nothing is wrong with that logic. The only problem is that it reaches through the ToolUtils2 name, while the module is being moved onto ToolUtils.

My plan is a straight rename: swap the import and each call site for ToolUtils, and keep the same method names and arguments. I could wrap the calls in a local adapter or leave a few ToolUtils2 usages in place, but that just keeps two names alive. The rename only holds if ToolUtils offers isStringSame, checkList, checkString, hasNetWorkConection and getFileUrl with the same semantics. That includes null handling: checkList on a null or empty list must return false, and isStringSame must cope with null ids. I still need to confirm this against the tool_core source.

The same change has to reach every file in the module that imports ToolUtils2. That covers CourseDownloadPresenter, ChapterFragmentNew, CoursewareDownloadDialog, CourseActivity and probably others too, and I'll grep to be sure nothing is left. The threading note on the database write stays true, since the write code itself does not change. For tests, the key point is unchanged matching: a type-95 course syncs down_state and fileName from the task whose downUrl equals its video id, other types match on the lecture id string, and an empty save list skips the database write.